Every rating screen's click handling, for animation, character and drawing ratings, goes through its own helper class. These helpers live in unrelated packages, and some of them have nearly identical names. Dispatchers across the app call different ones for the same behaviour. The rating clicks should go through one shared entry point, so the behaviour stays consistent and is easy to find.

This dispatcher routes clicks by case number. Case 4 casts the target to CalificacionAnimacionActivity and calls CalificacionHandlerUtil.handleCalificacionClick from app.ads. Case 8 casts it to CalificacionPersonajesPCActivity and calls CalificacionPersonajesPCHandler.handleCalificacionClick from app.handlers. Other dispatchers import a class of that same name from app.analytics, app.tracking or o5, and one calls handleClick instead of handleCalificacionClick. The calls all have the same shape: the activity, the string "this$0", the view, the string "it", and the view again. Because the helpers are scattered, a reader cannot tell which implementation is the real one, and they could drift apart.

I'll point both cases at a single CalificacionClicks.select. I'll keep the argument shape, since it carries the names used in the null-check messages. Then I'll drop the two now-unused imports. The title reads stay in place. The same swap has to happen in ClickDispatcher, MultiActionClickListener, ActionClickListener2 and ClickRouter, including the drawing-rating cases in ActionClickListener2 and ClickRouter. select must accept each activity type, probably through overloads. I still need to check where the shared class lives, since this file doesn't import it. A test should confirm that clicks in cases 4 and 8 still reach the rating selection for each activity.